Several helpers in ItemHandler return wrong results. twoSumIndices gives up with {0, 0} as soon as a complement is negative, so inputs with negative numbers or small targets fail. When no pair exists it runs past the end of the array and throws. The heap routine that moves larger children up ends without placing the sifted value, so the heap is left corrupt. Both token-splitting helpers leave trailing nulls when whitespace-only tokens are skipped. Callers should get a correct pair or {0, 0}, a valid heap, and arrays holding only real tokens.

In twoSumIndices the loop is `while (true)` and relies on one of two exits. It returns when a complement is found in the map. It bails out with {0, 0} the moment `target - nums[i]` is negative. That check is simply wrong. A negative complement can still have a matching earlier value, for example when the array holds negatives. Without it, the only exit left is a match, so a pair-less array indexes past the end and throws ArrayIndexOutOfBoundsException. I'll bound the loop by `nums.length`, drop the sign test entirely, and return {0, 0} after the loop. The existing "not found" value stays, but it now means what it says. A test should cover a pair involving negative numbers, an array with no pair, and an empty array, which should give {0, 0} rather than throw.

The sift routine shifts larger children up into the hole. It finishes with `a[0] = a[0]`, which does nothing, so the value being sifted is never written into its final slot. The fix is to write it into `a[parent]`, the last hole. I still need to check that `a[0]` holds that value when the loop ends. If the loop ever moves a child into index 0, the value would be lost before this write. A test should check the heap property after sifting down a small root.

Both tokenizer helpers size the array by `countTokens()` but skip whitespace-only tokens. As a result the tail holds nulls that callers would trip over. Counting first in a separate pass would need a second tokenizer. Trimming with `Arrays.copyOf(tokens, i)` is simpler, since `i` already counts the kept tokens. I need to confirm `java.util.Arrays` is imported. The comments describing trailing nulls must be updated. Tests should split a string with blank segments and assert the exact length and that no element is null.